RealZoomableContentTransformation and its neighbours in the zoomable code still refer to geometry through opaque helpers like W.c_2 and W.f_2. That makes it hard to see that a field holds an offset or a size, or that a comparison checks offset or size equality. I want this class, and the gesture code next to it, to use the real Compose geometry types for offsets and sizes. Behaviour must not change. Equality, hashing and the toString output should work as they do now. The aim is code that reads clearly and can be maintained without guessing what each helper means.

RealZoomableContentTransformation stores `offset` and `contentSize` as packed longs and `centroid` as a boxed W.c_2. It relies on static helpers for its value semantics. `equals` compares the offset with W.c_2.b and the content size with W.f_2.b. `toString` formats them with W.c_2.i and W.f_2.g. `hashCode` also reads W.c_2.e and W.f_2.d into locals i3 and i6 and never uses them. These are Compose's Offset and Size under unclear names. Elsewhere the same roles are visible: a value that equals W.f_2.c is treated as "not laid out yet", which is Size.Unspecified, and W.c_2.b is used as the zero pan, which is Offset.Zero.

I will swap these for androidx.compose.ui.geometry.Offset and Size and not introduce wrappers of my own. The platform types already supply the static equals, toString, getWidth and getHeight helpers for packed longs, so every call maps one to one. In this class, `centroid` becomes a nullable Offset field, and the constructor parameter changes type to match. `offset` and `contentSize` stay as longs, so equality is still a bitwise comparison of the packed value. `toString` still produces the Offset/Size string forms. The centroid is still compared with d_2.H0.

For hashing, I keep mixing in `centroid.a`, the packed long, exactly as now. That field access has to resolve on the new Offset type, and I need to check that it does. Offset's public API exposes it as `packedValue`, which is what the Kotlin side uses. I will also drop the unused i3 and i6 reads, since they have no effect on the result.

The callers must change at the same time. Zooming and ZoomableGestureHandler construct or compare centroids, and the Y3 gesture lambda casts its input to the centroid type and returns a new one. All of them must agree on Offset, or casts will fail at runtime. Other code that builds RealZoomableContentTransformation with a W.c_2 needs a look too. There may be more such callers in the unshown files.

Tests should pin down the following:
- `equals` is true for two instances with the same offset, centroid and content size.
- `equals` is false when only the offset differs, and false when only the content size differs.
- `hashCode` is equal for equal instances.
- A null centroid hashes without throwing.
- The `toString` output is unchanged for known values, including the "offset=" and "contentSize=" segments.